On a fresh install, going through the splash screen to the main screen and then into the dictionary does not give a working dictionary. The word list may be empty, and the word of the day and the quiz of the day are not set. This matters because the splash screen is how users enter the app. The splash path should leave the dictionary ready with its shipped words, and show the day's word and quiz, the same way the launcher path does.

SplashActivity currently logs analytics, calls Constants.initStrings, and hands off to MainActivity. It never makes sure the dictionary database has been copied into place, and it never sets the word or quiz of the day. The launcher path probably does this already, so anyone who arrives through the splash on a clean install reaches DictionaryActivity before that setup has run. I'll do the same setup in the splash. A DBManager's createDataBase runs inside an AsyncTask so the copy stays off the UI thread, then the DBManager is closed, and an IOException is only printed. After that, WordOfDayHelper.getInstance(this).setWordOfDay() and QuizOfDayHelper's setQuizOfDay() are called. Because the copy is asynchronous, the word and quiz helpers may run before it finishes. I still need to check whether they depend on the copied data.

The existing splash test only checks the hand-off to MainActivity. I'll extend it and rename it. It first deletes the "learnenglish" database to mimic a fresh install, then goes through splash and main, clicks llDictionary, and lets the loopers run. It should assert three things. The recycler's item count must equal the row count of the dictionary table and be greater than zero. The eng_word text must match the entry with WordOfDayHelper's word number. The urdu_quiz_word text must be the what_mean_ur string built from the quiz entry's Urdu field.